The account and user-center view models expose names that are confusing or misleading. Examples are the misspelled ViewModeFactory, and updateSex on a screen that observes saveSex. Other methods, such as sendSmsCode and loadLoginUser, do not say what they actually do. Callers across the login, profile and safety screens should use clear names that match what each call does, so the code is easier to read and maintain.

In the sex edit screen, initView builds the AccountViewModel through AccountViewModel.ViewModeFactory(). The save button calls accountViewModel.updateSex(selectedGender), while the screen observes accountViewModel.saveSex for the result. The factory name is misspelled. The action name does not match the LiveData it feeds, so the intent is hard to follow. I am renaming the view model API rather than adding wrapper aliases, because aliases would leave two names for the same thing.

The factory becomes AccountViewModel.Factory(), and updateSex becomes saveSex. I need to check how a method and a LiveData property that share the name saveSex coexist in the view model. Probably one of them is a property and the other a function, which Kotlin allows. The same renaming reaches every AccountViewModel caller: login, phone login, real-name, reg info and account safety. UserCenterViewModel callers move to ViewModelFactory and property-style accessors. The null-result and error handling in the saveSex observer stays as it is. A test should confirm that tapping btnSave still drives a SaveSexEntity through saveSex and that the screen finishes only on a known gender.